Comments in VideoFeedFragment and several nearby classes still point readers to a method called a(). That method is the fragment's onCreateView(), so the references are misleading. They should name the real lifecycle method, so anyone checking the restore-state keys or the listener registration knows where to look.

In VideoFeedFragment, the javadoc on onSaveInstanceState says the "videoList"/"recommendedList" keys must match the ones read back in a(). The comment in configureList says listMargins stays null until a() captures it. The same stale name appears in other places. VideoListType and RecommendedListType say their getType() results are used when a() reads the saved lists back. VideoTabsFragment's onDestroyView says it undoes a registration made in a(). FollowListFragment's class doc says followSource must be set before a() runs. Each of these means onCreateView(), so I am replacing the name in every one and leaving the rest of the wording alone.

This changes comments only, so nothing needs a test. I do need to grep the rest of the project for other leftover mentions of a() in comments and fix them the same way. I should also confirm that onCreateView() really is where the bundle is read, listMargins is captured and the auth listener is added, so the new text stays accurate.